Several fields in the player are named for things they do not hold. The service field that keeps the music-stream volume (saved before muting, or taken at the start of a volume swipe) is called maxVideos. The activity keeps the chosen folder's bucket id in lastOrientation and the drag finger offset in spanCount. These names mislead anyone reading or testing the code. Each field should be named for what it stores, and behaviour should stay exactly the same.

Today SMPl.maxVideos is an Integer that holds a stream-3 volume. The mute listeners write it when muting and read it back to restore the volume when unmuting, and MainActivity sets it at swipe start so onSwipeMove can add the signed change to it. Comments in several places already have to explain that it "holds the volume, not a count". In MainActivity, lastOrientation is read by VideoListLoader as the bucket_id for its query, and spanCount is the finger-to-panel-top offset that DragTouchListener stores on ACTION_DOWN and subtracts on ACTION_MOVE. I'm renaming these fields to savedVolume, folderBucketId and dragOffset instead of adding comments, because the comments keep spreading and the wrong names stay. In the service I'm also fixing the sleep-timer fields (autoHideTimer, isHidden, titleView) and retryCount, which is really the overlay size step.

This is a pure rename. Types stay the same, the int defaults of 0 stay, and savedVolume stays nullable. That matters because unmuting with no saved volume only clears the MU flag. Every reader and writer has to move together: both mute listeners, DragTouchListener, VideoListLoader, the service itself, and the player tests that null the saved volume or check the timer flag. Other code that reads these fields, such as layouts or reflection, probably still needs a look. The existing tests should still pass unchanged apart from the new names, including the test where unmuting with no saved volume still clears the MU flag.